When the game window loses focus and then gets it back, the music resumes but sound effects such as the button click probably stay silent. They seem to be accepted and queued, yet never reach the speaker. Effects should be heard again once the window regains focus, just like the music, so players don't lose audio feedback after switching away and returning.

The focus test in MessagesAndSoundTest currently gives focus back, checks that the MediaPlayer is playing, calls playEffect(1), and asserts only that the effects writeIndex moved one slot (modulo queueSize). That proves the effect was queued, not that it was played. If whatever drains the queue stopped during the pause and never came back, the test would still pass. That fits the symptom: the queue fills and nothing is heard. I want the pause and resume path in GameStateManager.setPaused to leave the effect side in a state where playback actually resumes. The pause branch will call game.pauseSound() before applyState(), and the unpause branch already calls pauseSounds(). I still need to check how those two methods and the effect worker interact, because the naming makes it unclear which one resumes what.

The test should pin down the audible result rather than queue bookkeeping. I'll take the Robolectric ShadowSoundPool of effects.soundPool, clear its played history right after focus returns so that earlier effects don't count, trigger effect 1, and assert that R.raw.button was played. Playback happens on a worker and not on the calling thread, so the check has to wait. I'll poll up to 100 times with a 10 ms sleep and stop early once the resource shows up. Checking the played resource instead of writeIndex also keeps the test valid if the queue layout changes.